When the no-plafond prompt in PlafondCheckClickListener is shown, it casts the owner's context to an unclear type `b.b.c.h_2` and calls an unclear `C()` to get the fragment manager. That is unreadable and fragile. It should show the dialog through the activity's standard support fragment manager, the same way the other menu screens do.

Today, when tier data says the user has no plafond, the listener dismisses and rebuilds `owner.loginPopup` as a ConfirmDialog with the no_plafond strings and a ToolsPremiumDialogCallback. It then shows the dialog by casting `owner.context` to `b.b.c.h_2` and passing the result of `.C()` as the manager. Nobody reading this can tell what type or method is meant. TracksMenuFragment already shows its login popup by casting `context` to AppCompatActivity and calling `getSupportFragmentManager()`. I'll use that same form here, which means importing AppCompatActivity.

The cast still assumes `owner.context` really is an AppCompatActivity. The existing comment in TracksMenuFragment states that same requirement, so nothing new is assumed. The tag "GenericBinaryPopupFragment", the strings and the callback stay as they are, and so does the `else` path to `owner.showLoginPopup()`. A test should check that a non-premium user with no plafond sees exactly one popup under that tag, shown through the activity's support fragment manager.